The base activity's method that puts the loading overlay on screen is called `dismissLoading`, which says the opposite of what it does. Every screen that calls it right before a request reads as if it were hiding the spinner. The method and all its callers should use a name that matches the behaviour, so the code can't be misread.

In `IdealActivity`, `dismissLoading()` works on the registered `loadingView`, does nothing when no view is set, and checks `isHidden`. The comment at the user-fetch call site says it shows the loading view while the request runs, and `doFinally` hides it afterwards. So it is really the "show" half of a pair whose other half is `hideLoading()`. `PurchasePlnActivity.setLoading` makes this plain: it calls `dismissLoading()` when loading is true and `hideLoading()` otherwise. I'll rename it to `showLoading()` and leave the body alone. I won't keep a deprecated alias, because an alias would keep the misleading name alive.

The rename reaches every subclass caller, including calls through another object, such as `activity.dismissLoading()` in `TutorialFinishCountdownTimer` and `brochureListActivity.dismissLoading()`. It also reaches comments that mention the old name, such as the `setLoadingView` note in `TopUpBerhasilActivity`. Other files probably call it too, so I'll search the whole project. A compile check catches any call I miss. A behavioural test should still confirm two things: `showLoading()` makes a hidden loading view visible, and it does nothing when no view was registered.